The three-image pulsing row binding sits on a base binding class whose view fields carry generic names (firstImage, secondImage, thirdImage). The shared binding bases are being reworked around names that say what the layout is: a triple-image view with imageOne, imageTwo and imageThree. This binding has to sit on that base so it keeps compiling and still pulses all three images once they are attached.

Right now ImageRowBinding2 extends ImageRowBinding. Its constructor clears the tags on firstImage, secondImage, thirdImage and the root ConstraintLayout, then tags the view with R.id.dataBinding. Its executeBindings calls ViewExtensionsKt.startPulseOnAttach on each image, but only when bit 1 of the dirty flags is set, which means on a full invalidation. Other bindings are being moved the same way: PriceTagsBinding now uses titleText, image and descriptionText, and ProductItemBinding3 now sits on DialogButtonsBinding. So this class has to move to TripleImageViewBinding and use its field names.

I'm keeping this a pure rename. The slot order stays as the comment describes, with slots 2, 1 and 3 passed as first, second and third image, so imageOne still maps to the same view that firstImage did, and likewise for the other two. The dirty-flag logic stays as it is. A test should bind the layout, call invalidateAll, and check two things: that all three images get the pulse start, and that the tags are cleared, with the root carrying the binding. I still need to check that the super constructor's parameter order in TripleImageViewBinding matches the old one.